The contributions page's close test only calls performClick on the R.id.va view. It never checks that a visible "Close" control exists or that it is big enough to tap. The test should find the control by its text, check a touch-friendly height, and close the page with a real touch.

Right now contributionsShowTheTitleStopRefreshingOfflineAndClose looks up R.id.va and calls performClick. That bypasses everything a user meets. The view could be unlabeled, tiny, or never reachable by touch, and the test would still pass as long as a click listener finishes the page. So the test proves the wiring but not the affordance.

I want to locate the control the way a user would, by its visible "Close" text in the page's decor view, and I'll reuse the textView and touch helpers from GenreDetailJobTest rather than write new ones. The test will assert the view is non-null and that its height is at least 48 dp, computed from the display density. That guards against a close target too small to tap. Dispatching a touch rather than performClick exercises the real input path. The test still ends on assertTrue(page.isFinishing()). The helpers' exact behaviour still needs a look, especially whether touch sends both down and up events. The only other edits are the import and the reworded Javadoc.